The login helper still logs through the old AppLogger class, while the rest of the app is moving its logging over to the DebugLog helper. Until every caller is moved, the code has two logging entry points side by side, which confuses people reading it and gets in the way of retiring the old one. The login helper should log through the same helper as the rest of the app. Tags, message text and all login, token and session behaviour must stay exactly as they are now.

LoginV5Helper imports AppLogger and calls AppLogger.error in five places. The first is in onLoginSuccess, where it logs the login result as JSON. Two more sit in saveTgcAndSyncWebView and saveSessionTokenAndSyncWebView, both under the "TGC_SESSION" tag. Another is in the branch that falls back to the locally stored sessionToken when the cookie holds none. The last is in the "tenantPage" status branch, just before saveTgcAndToken runs. None of these calls affect control flow; they only produce log output.

The wider work moves callers to DebugLog. Other classes in the same sweep already call DebugLog.info, DebugLog.d and DebugLog.debug in place of the matching AppLogger methods. One option the code invites is to leave AppLogger in place as a thin forwarder so this file need not change. I would rather not do that, because it keeps the two-name problem alive. I'll switch the import and each call directly, which keeps every call site the same shape: same method name, same tag, same message.

The main thing to check is that DebugLog offers an error method taking a tag and a message, as AppLogger.error does here. If it doesn't, this file won't compile, or it would need a different method, which could change the log level. I still need to confirm that. The tags ("全局处理processLoginResult", "TGC_SESSION") and the Chinese message text must stay byte-for-byte identical, since people probably filter logs by them. The other imports from the unnamed package (TokenCodec, NetworkServiceManager, DialogHelper, LoaderConfig) stay untouched, and so does the code around each log call: the SharedPreferences writes of "user_tgc" and "sessionToken", the HttpUrl parsing, and the campus status write.

Besides this file, the same replacement is going into the beacon listener, the presenters, the IM and WangXin fragments and other classes. Once they are done, a project-wide search for leftover AppLogger references should tell me whether the old class can go; that is probably a separate step. There is no behaviour to test beyond the build succeeding. A regression check should confirm that a login still stores the TGC and session token and syncs them to the WebView as before, and that the "TGC_SESSION" entries still show up under the same tag.